The SB search term detail screen no longer builds. The shared chart helpers, the digit and scaling utilities, the result-observing helper, the date range view model and the base activity's setup hook have all been consolidated under new names and packages. The sibling SB keyword and campaign detail screens are being moved over in the same pass. This screen needs the same treatment so it compiles against the shared code. It should look and behave exactly as it does today: the same header text, the ASIN or term wording and actions, the three-line trend chart, and the cost and conversion chart.

Today the activity does its setup in an initViews override. It fills the header, then picks the ASIN or term wording by calling the free functions isSecondDigitTwo and isLastDigitThree on neMainGroupType. It observes dateRangeViewModel.dateRange, calling markDateRangeChangeHandled before storing the range and requesting data. It draws results through observeResult. The line chart gets impressions plus clicks and CPC, the latter two rescaled against impressions with a free scaleToBaseline, through setData and invalidate. The combined chart gets cost bars through setData and an order line, rescaled against cost, through setLineData.

Most of those names do not exist in the shared code any more. The chart helpers now live in app.chart and the base activity's hook is initPage. The digit checks and scaleToBaseline are receiver-style extensions in app.util. The line helper uses addDataSet and refresh, and the combined helper uses addBarDataSet, addLineDataSet and refresh. Its constructor parameters are now named backgroundBottomBorder, lineLeftAxis and lineRightAxis where I pass extraOffset and the two indicator ImageViews. The view model's acknowledgement is now dismiss. I follow the keyword detail screen, which already targets these names, rather than inventing local shims or import aliases.

For observing the request, the old observeResult is gone. One sibling screen imports observeSilently under the alias observeResult, but the keyword detail screen uses observeWithLoading, and that is what I use here. Whether a loading state should appear on this screen still deserves a quick check on a device. The body keeps checkNotNull, so a null result still throws IllegalStateException rather than drawing empty charts.

The extension form changes argument order, and that is where mistakes can slip in. The baseline now becomes the receiver. Impressions must stay the receiver for both scaledClicks and scaledCpc, and the cost list must stay the receiver for scaledOrders. The digit condition keeps its conjunction and its order of checks on neMainGroupType. In the date range observer, dismiss keeps its place before dateRange is assigned, and requestData still reads the field rather than the observed value. On the chart side, clear still runs before the data sets are added and refresh still runs after.

Other changes follow from how the screen is reached from outside. dailyEvents becomes a public @JvmField, and dateRangeViewModel drops private. The sibling screens do the same, probably because separate listener classes such as SbSearchTermDetailActionListener and the tooltip formatters read them directly. I also add a companion with a DEFAULT_VALUE of 0. Which caller relies on it is unclear and still needs a look. The imports from the ASIN and no-op listener package stay as they are. The remaining screens using the old names have to move in the same pass, or the module will not build.

A test should pin the branch choice. A neMainGroupType that passes both digit checks gets the ASIN title, export action 1 and the no-op negative listener, and any other value gets the term wording. It should also check that the line chart receives exactly three data sets. Clicks and CPC should carry the scaled values while their entry data still holds the real daily figures. The combined chart should get one cost bar set and one conversion line scaled against cost. A date range change should trigger exactly one request that uses the new range.